The course collection code still refers to the cache type by its old name, ExpiringCache, while the shared cache in app.cache is now ExpiresCache. Code that writes a fetched course's audio collection list into the repository cache should build against the current cache type, the same way its sibling consumers do.

CourseListConsumer's accept casts the incoming object to a List and null-checks the captured repository and courseId. It then reads repository.collectionExpiresCache into a local typed ExpiringCache<CourseId, List<AudioCollection>> and puts the list under courseId. The repository now declares that field as ExpiresCache and marks it @JvmField, so this Java class reads the field directly. I need only the import and the declared type of the local to say ExpiresCache. The put call keeps the same shape, so I leave it as it is. A Kotlin typealias would not help here, because Java cannot see it, so renaming the reference is the straightforward fix.

The same rename has to reach AudioCollectionConsumer, AudioCollectionResultConsumer, both curriculum cache writers and CacheLookupCallable. I still need to check the remaining users. A test should pin down that after a successful course list fetch, the list sits in collectionExpiresCache under the requested courseId. A later lookup within the ten-minute window should then return it.